When a user leaves a chat assessment (such as a symptom check) unfinished and it passes its expiry, the app keeps treating it as open. Any later chat message, even "show my vitals", is then taken as an answer to the stale assessment's pending question. Expired assessments should be closed automatically when the user returns, so that normal chat works again.

When home data arrives, the success handler stores it in modelHome, passes it to navFragment and refreshes the badge. The home model already carries getAssessmentId() and getAssessmentExpiryTime(), but nothing acts on them. An assessment the user walked away from therefore stays open on the server, and later messages are probably routed to it as answers. The home data callback is the natural place to catch this, because it runs each time the main screen loads. A lazy check at send time would be worse: by then the user has already typed the message. On that callback I close the assessment on the server when the id is non-zero, an expiry is present, and the expiry has passed. The expiry is a UTC server time, so I convert it with getLocaleTimeStamp before comparing it in minutes against HelperTime.getTimeStamp(). A difference of zero or more counts as expired.

The close is a quiet POST to URL_POST_ASSESSMENT_CLOSE, sent through VolleyNeeds with the assessment id under KEY_PARENT_ID. It only logs, and I do not retry it. If it fails, the next home load sees the same id and tries again. A null expiry means I leave the assessment alone. The test should leave an assessment half done and force it past expiry. It should then open home, wait until the common data reports assessmentId as 0, and check that "show my vitals" gets the normal vitals reply.